This file still uses names the rest of the client no longer has. It reads the game tick from `client.gameCycle`. It looks up animation sequences through `SequenceDefs.get` into `SequenceDef` values. The rasterizer factory takes a `TaskScheduler`. Elsewhere the client now uses its current tick counter, sequence loader and render-target types, so this file no longer matches and likely won't build.

Please bring it in line with the current names. Actor movement, forced-move interpolation and animation stepping must behave exactly as they do now.

This file drives per-actor updates. For a forced move, it compares the actor's start cycle (`rowCount`) and end cycle (`elapsedFrames`) against `client.gameCycle`. Before the start it only calls `RenderUtil.updateVelocity`. Up to and including the end it interpolates the position, using `span` and `gap` worked out from those cycles. Before the end cycle it skips interpolation while the primary animation is running, `baseX` is 0 and the current frame still has time left, which it checks against `SequenceDefs.get(...).indexes`. Further down it steps the secondary animation (`mouseSpeed`) and the primary one (`dragY`) through `SequenceDefs.get`, typed as `SequenceDef`, and checks `mode == 1` for forced moves. `createRasterizer` takes a `TaskScheduler` as its target.

The rest of the client has moved on. Other code reads the tick as `client.cycle` with the same 172510427 multiplier; the hitsplat update already uses `client.cycle * 172510427`. Sequence lookup is now `AnimationLoader.get(id, guard)`, which returns a `CacheDefinition` from `CacheDefinition.cacheSmall`; `Projectile` already stores its sequence as a `CacheDefinition` obtained that way. The shared render target is described as `RenderTarget`. So every reference here to `gameCycle`, `SequenceDefs`, `SequenceDef` or `TaskScheduler` points at something that no longer fits.

I'll switch to the current names directly rather than keep a forwarding `SequenceDefs` or a `gameCycle` alias on `client`. Aliases would leave two names for one value and hide the next mismatch. The multipliers and guard arguments stay exactly as they are. The tick comparisons already use 172510427, matching how `client.cycle` is read elsewhere, so the decoded values and therefore the behaviour should not shift.

One difference needs care. `AnimationLoader.get` always builds and caches a definition, even when the archive has no data for that id, so it appears never to return null. The existing `def != null` checks become always true in the paths that have them. I'll keep them; they cost nothing and keep the control flow the same. I also need to confirm that `CacheDefinition` exposes `indexes` and `mode` with the same meaning and multipliers the code relies on. The new player animation helper reads other fields through the same type, but I haven't verified these two yet.

Beyond this file, every caller of `createRasterizer` has to pass a `RenderTarget` now. I still need to search the project for leftover uses of `client.gameCycle`, `SequenceDefs` and `SequenceDef` that may break the same way.

A test should pin down the forced-move phases at the exact boundaries. When `rowCount` is above the current cycle, only velocity updates. When the current cycle lies between `rowCount` and `elapsedFrames` inclusive, position interpolates, and at equality with `elapsedFrames` it always runs. After that, normal movement resumes. It should also check the frame-duration skip, and that a sequence with `mode` 1 still triggers the forced-move branch. Beyond that, the project compiling with these references resolved is the main signal.